The back-handling methods across the tab fragments and their children have mismatched names: isCurrentFragmentReady, handleBack, handleBackPressed and onBackPressed. All of them follow the same contract, returning false when they popped an inner page and true when the caller should handle back. The names hide that contract and invite mistakes, so one consistent, descriptive name is wanted everywhere.

Every one of these methods does the same job. If a detail child is visible, it pops it through the navigator and returns false. Otherwise it returns true so the activity goes on to its exit dialog or ad flow. The names don't show that. In SearchFragment, isCurrentFragmentReady reads like a readiness check. GenreFragment's onBackPressed also looks like a framework callback. So I'm renaming all of them to popInnerPageOrPassBack, which states both outcomes. I'm keeping the return semantics as they are rather than flipping the boolean, because every caller already branches on the current meaning.

The rename has to reach the three activities' back paths, AccountFragment's nested calls into PlaylistsFragment and SubscriptionListFragment, ChannelSearchFragment, SearchPlaylistFragment and GenreFragment. The doc comments that name the old methods need updating too. It's a pure rename, so a test should confirm two things. With a detail visible, the method returns false and the activity does not exit. With no detail visible, it returns true. The videos tab should still always return true.